The request constructor in Request parses the request string twice. It first scans the string once just to check whether "bc" appears as a whole token. It then tokenizes the string again inside one of two branches that repeat the same splitting and empty-command check. The result is duplicated code and a redundant pass over the input. I want one tokenization, with behaviour unchanged: whole-token "bc" still selects the pipe and rule parsing, and an empty request still fails with the no-command error.

Right now the constructor calls hasToken(req, DO_BACKWARD_CORRELATION), which builds its own StringTokenizer and walks the tokens looking for an exact match. The constructor then builds another tokenizer in whichever branch runs. Both branches throw RequestException(REQUEST_NO_COMMAND) on zero tokens and fill RequestValues the same way. The only real difference is that the backward-correlation branch then goes on to fill the pipe ids and myRuleIds from RequestValues. That duplication is the whole problem. Since RequestValues already holds every token, I can tokenize once up front, run the empty check once, and then decide on the extra parsing with Arrays.asList(RequestValues).contains(DO_BACKWARD_CORRELATION). That test uses equals on whole tokens, just as hasToken did, so a token like "bcx" still does not trigger the branch. With that in place the hasToken helper has no callers and can go, and I need to import java.util.Arrays.

One ordering detail matters. The empty-request exception must still be thrown before the membership test. Otherwise RequestValues would be an empty array and the test would simply be false, so the right exception would not come first. The non-bc path must keep leaving the pipe and rule fields untouched, as it does today. Tests should cover four cases: an empty or whitespace-only request throws REQUEST_NO_COMMAND; a request containing "bc" as a separate token fills the pipe and rule ids as before; a request where "bc" is only part of a longer token does not; and RequestValues holds the same tokens in both cases.